When the ad submarine player adapter builds its play parameters without video info, it crashes with a null pointer exception while reading the vid. Starting ad playback must tolerate missing video info and pass an empty vid instead of crashing.

In AdSubmarinePlayerAdapter, the code that builds ViewPlayParams sets the metadata from videoInfo and then calls videoInfo.getVid() to fill the "vid" string. If videoInfo is null, that call throws before the cid, play key and event handler type are set, so the whole play request fails. setMetaData(videoInfo) appears to take the value as it is. Whether it copes with null needs a look, but the crash point is the getVid() call.

The smallest fix is to guard that one read and fall back to an empty string. This matches how "cid" is already set to "". An early return would skip playback setup entirely, and I don't want to change control flow here. I still need to check what the player does with null metadata downstream. A test should build params with null videoInfo and assert there is no exception and that vid is "". A second test should assert the real vid passes through when videoInfo is present.